The spinner reply handler and its callback classes call static helpers on Activity_Spinner and use field names that no longer match what the activity exposes. The code reads poorly and does not line up with the activity. They should call the activity's own members directly.

Today SpinnerAlertHandler handles message 2135 by dismissing activity.loader. It then parses the JSON reply. In the two branches that do not schedule a delayed item alert, it calls Activity_Spinner.stopSpinning and Activity_Spinner.showAlert. The sibling callbacks follow the same pattern. The animation listener reads rewardViews and calls applySelection, SpinnerAlertRunnable calls showItemAlert, and so on. I want each callback to call what the activity itself offers. That means loaderDialog.dismiss(), then updateBalances() followed by showPopup(title, msg) on the activity. A more static-helper indirection would only keep the mismatch.

The dismiss stays before the try block, so the loader still closes on a malformed reply. The delayed path still posts SpinnerAlertRunnable after 1000 ms, and that runnable needs to call animateCoins on the activity. I also have to update the other listeners and runnables together, and make sure the activity exposes loaderDialog, updateBalances and showPopup. A test should feed message 2135 with a bad payload and check that the dialog is dismissed. It should also feed a valid reply without the delayed path and check that the balances update and the popup shows the parsed title and message.